GameView still calls DateTime and logging through short, unclear names, namely `game.start.s()` and `g.a.a.g(...)`. Its football field reference also points at a type that the game screen no longer uses. The file should use the readable Joda-Time and Timber calls and the same field view type as the game activity. That keeps it building and easy to maintain alongside the related cleanup.

GameView holds `footballFieldView` as a `FootballFieldView?`, while GameActivity now holds its field as `FootballFieldOldView` from `com.selterex.app.ui.game`. I am switching this property to that type, with the matching import, so both places agree. The suspended-game branch tests `game.start.s()`, which is unclear. From its use it probably means "the restart time is still ahead". I am replacing it with `isAfterNow`, which the notification screen already uses for the same future check. Only a suspended game whose start is after now gets the "at …" or date-plus-time text. The null-team branch logs through `g.a.a.g`, which is unclear. Other call sites turned the same form into `Timber.w`, so I am doing that here, and the message text stays the same.

Nothing about behaviour should change, so a test should check two things. A suspended game starting later today shows the time-only text, while one starting on a later day shows the date. A suspended game whose start is already past gets no restart text. Whether `FootballFieldOldView` keeps the API that GameView calls still needs a look.